When a digit-map-to-policy link is replicated before its routing policy is known, and the link is later updated (for example, moved to another digit map), the cached routes end up wrong. The target digit map should report the policy after the update instead of missing it.

The replication handler for digitmaptopolicy in RoutePolicyDAO first removes the old entry for the link. It looks up the old digit map's list with routePolicyListMap.get(digitMapId). A link inserted while its policy was not yet cached never got a list entry, and that digit map may have no list at all. So get can return null, and iterating over it would fail. If nothing is found to remove, the code logs the "Corrupt data" warning and breaks. For an UPDATE, that break skips the insert step that loads the row's new values, so the moved link never shows up under its new digit map.

I'll fall back to an empty list with getOrDefault, and break only when the operation is DELETE. An UPDATE then falls through to the insert path. The warning still fires, which is acceptable. The same handler probably exists in another RoutePolicyDAO and needs the same fix. A test should insert the link, then its policy, move the link to digit map 63, and assert that getRoutePolicies(63) returns policy 62.